The view-model lookup behind `AppUtils.rememberDordeVikViewModel` only works halfway. Outside a ComponentActivity it fails with "LocalContext is not a ComponentActivity!", which is correct. Inside a real ComponentActivity, though, it should hand back a working FinancialConnectionsSheetNativeViewModel created from an initial FinancialConnectionsSheetNativeState, and today that case is not pinned down. The bank-pane screens rely on getting a usable, state-backed native view model when hosted in an activity, so both the failure case and the success case need to be reliable.

The existing test `viewModelLookupNeedsAComponentActivity` only covers the failure path: composing outside an activity throws an IllegalStateException with "LocalContext is not a ComponentActivity!". Nothing checks what the lookup returns when the context really is an activity. I am also making FinancialConnectionsSheetNativeViewModel take its FinancialConnectionsSheetNativeState through the constructor instead of having a no-arg constructor. That is why callers such as ResetPaneTest and ViewModelActionReferenceTest now pass `FinancialConnectionsSheetNativeState()` explicitly. The lookup itself probably needs to build the model from an initial state, and that is the behaviour I want this test to pin down.

I'll extend the test and rename it to cover both paths. First it keeps the existing error assertion. Then it builds a real ComponentActivity with Robolectric's `buildActivity(...).setup()` and composes `rememberDordeVikViewModel` inside providers. The providers set LocalContext to that activity and LocalView to a plain View on it, since the lookup probably reads the view too. A plain `Composer().setContent` with `startProviders`/`endProviders` is enough here; no full compose host is needed. The assertion casts the result to FinancialConnectionsSheetNativeViewModel and checks that its `state` equals a fresh default FinancialConnectionsSheetNativeState. That check relies on the state class having value equality, which I still need to confirm. Other callers of the old no-arg constructor across the project also still need a look.